The sell dialog no longer compiles against the current DrawableFactory: the pay button background is still built the old way, but the factory is now reached through its INSTANCE and takes a float corner radius. The dialog must build again and keep its skinnable pay button.

Right now, when the sell dialog sets up its view, it shows or hides llAgree depending on whether the notice text is present. It then gives tvToPay a solid rounded background. The colour comes from skinData?.payBtnColor, with #7772FE as the fallback, and the radius is 12.pxWidthI, which is an integer. The DrawableFactory API has changed in two ways: its members are now reached through DrawableFactory.INSTANCE, and createSolidDrawable wants a Float radius. So both the parseColorOr call and the createSolidDrawable call have to go through INSTANCE, and the radius has to be converted with toFloat().

I am keeping the pixel value exactly as it is and only changing its type, so the rounding should look the same. The colour fallback stays as it is too.

The same migration has to happen at every other call site. WangBuyDialog and FafaTickerHomeActivity need the same fix for their solid drawables, and createGradientDrawable now takes an extra radius argument, which is 0f for the backdrop. A check should confirm that the pay button still uses the skin colour when one is set, falls back to #7772FE when it is missing or can't be parsed, and keeps its 12-unit corner radius.